In the promoted-game batch screen, an empty game list never shows the "暂无游戏" empty view, and the list keeps showing games from the previous load. Separately, the static `instance` keeps pointing at the activity after it is destroyed, which leaks it. Empty results should clear the list and show the empty view.

In `onSuccess`, the content list from `mPromotGamePersonShareBean` is handled inside an outer `content2.size() > 0` check. Inside it is a second identical check whose else branch calls `showEmptyViewNoData("暂无游戏")`. That else can never run. Because `mPromotGameListBeans.clear()` sits inside the positive branch, an empty response also leaves the old items in the list. I will clear the list unconditionally first. Then I add `content2` when it is non-empty and otherwise show the empty view, in a single if/else. The code after this appends the share total as the last list entry, so it still runs on a freshly cleared list. That probably needs a check for the empty case.

The activity also keeps a static `instance`. I will add `onDestroy` to null it, but only when `instance == this`. That guard stops a newer instance from having its reference wiped when an older one is destroyed. A test should cover three cases: an empty content list shows the empty view and leaves no stale items, a non-empty list replaces the old items, and after destroy `instance` is null.